The customer-entry screen that opens tag pickers (space, source, level, focus, progress, layout, style) matches each returned result against a bare number like 10086 or 10090. The picker screen that sends those results uses the same bare numbers, and so do the sibling add-customer screens. Nothing ties sender and receiver together, so a mistyped or reused number fails silently and the field simply never fills in. The result codes should have one shared, named definition used on both sides. The callback locals, which have vague or misleading names, should also be readable. Behaviour must stay exactly the same.

Today `onActivityResult` in `LinQuAddMoreActivity` is a chain of `if (resultCode == 100xx)` checks. Each branch copies the "tag" extra into one of `tvKongjian`, `tvLaiyuan`, `tvJibie`, `tvGuanzhu`, `tvJindu`, `tvHuxing` or `tvFengge`. `KehuCommonActivity` sends those codes with `setResult(10090, …)`, `setResult(10086, …)` and so on. `AddMoreActivity` and `AddMoreNotHeadActivity` repeat the same literals in their own handlers. The only thing keeping these places in sync is that the numbers happen to match. Nothing records that 10090 means "guanzhu" except the text field the branch writes to.

The fix is to define each code once and refer to it by name everywhere. The project already has a constants holder, `com.sydemex.contacts.HTTP`, so I am putting named codes there and importing it in each activity. Each activity could keep its own private constants instead, but that keeps two definitions per code, one in the sender and one in the receiver, and that duplication is the actual problem. An enum would also work, but `setResult` and `onActivityResult` take plain ints, and plain int constants keep the call sites unchanged.

The main edge case is value drift. Every named constant has to hold exactly the number it replaces, or a picker result lands in the wrong field or nowhere. Because all these branches are independent `if`s, not an `else` chain, two constants accidentally sharing a value would fill two fields at once. I keep the values distinct and one-to-one with the old literals. The 10085 branch in this activity is not one of the tag-picker results. I leave it as it is and will look at it separately. The level constant gets the name `JIEBIE`, which reads oddly next to the `tvJibie` field; I am keeping that spelling consistent across every file that uses it.

While in these callbacks I am renaming locals that mislead. Every `CallBackJson.getJson` parameter is called `i`, which reads like a loop index. It becomes `json`. The add-customer responses are parsed into a variable called `rechargeVM` even though the type is `AddCustomerVM`, so it becomes `addCustomerVM`. The upload response becomes `updateVM`. In `loadYiXingKongJianData`, the `KongJianSM` and `KongJianVM` objects are both named as if they were common-tag objects, so they become `kongJianSM` and `kongJianVM`. The focus-tag string passed to `KehuCommonActivity` becomes `guanzhu`, matching the key it is sent under. These renames sit inside anonymous classes, so I need to check that no new name shadows or collides with a field or a variable in an enclosing scope. `json` and `guanzhu` are the ones to verify.

Beyond this activity, the same replacement has to happen in `KehuCommonActivity`'s `setResult` calls and in the other add-customer activities' handlers. That includes the codes only they use, level (`dengji`) and job title (`zhiwei`). Otherwise half the pairs still depend on literals. I will search the project for any remaining 100xx literals used as result codes, so that no stray sender or receiver is missed.

For testing, the important guarantee is that each constant equals its former literal value, and a small unit test asserting the values would pin that down. On the behaviour side, opening the focus picker from this screen, selecting tags and returning should fill `tvGuanzhu`. Returning with nothing selected should set it to an empty string, as before. The same round trip should be checked for the space, source, level, progress, layout and style pickers.